The lyrics-load callback in the player screen no longer lines up with the rest of the codebase. The player fragment type it holds has been renamed. The lambda base class, function interface, unit value and color-state-list helper it relies on are also now referenced under different names elsewhere. This callback should use the same types as its sibling callbacks, so the player screen compiles and behaves exactly as before.

Right now LyricsLoadLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It keeps a PlayerPageFragment and fetches tints through androidx.core.content.ContextCompat.getColorStateList. It returns kotlin.Unit.INSTANCE. The sibling callbacks (ArtworkUpdateLambda, ArtworkRefreshLambda, PlayerStateLambda, TintUpdateLambda) are moving to vp.n_2, up.l_2, j0.a_2.getColorStateList and hp.o_2.a. The player ones also move to a fragment type called PlayerFragment. If this class is left behind, its constructor will no longer match what the fragment passes in. The fragment probably constructs these callbacks with itself, though that still needs a look. The return value would also be of a different unit object than the rest use. So the cause is purely a reference mismatch, not a logic bug.

I'll only swap the type references and keep the body intact. The available/unavailable branch keeps applying sky_light_blue or v2_btn_disabled to availableAndUnavailableTv and to the nextButton tint. The click listener on lyricLayout still gets a LyricsClickListener built from lyrics, lyricsDialog and the fragment. Wrapping the old types in adapters would be the other route, but the siblings already use the new names directly, so matching them is simpler. LyricsClickListener also takes the fragment, so its parameter type probably has to become PlayerFragment too. A test should confirm both branches set the expected colors, that the click listener is attached, and that invoke returns the shared unit value.